The quick access card holder is out of step with the other home card holders. It still reaches the base holder's click callback as clickListener, while the rest have moved to clickHandler. It should build again and route content-item taps and "see more" taps through the same handler. Opening the quick access editor should also hand over its own copy of the editable items, so the list the card compares results against cannot change underneath it.

Today QuickAccessCardViewHolder uses clickListener in two places. It passes it into each QuickAccessContentViewHolder when the adapter creates content items, and it calls clickListener.onDeepLinkClick from the "see more" view's click. The sibling holders (TwoRowHorizontalCardViewHolder, HorizontalImageCardViewHolder, and the Teams holders) now pass clickHandler to their adapters and image binders. So the shared base field is probably clickHandler now, and this holder has to follow. It is a straight rename: the handler is the same and onDeepLinkClick keeps its arguments. I would not add a local alias to keep the old name alive.

The editor launch passes editable directly to EditQuickAccessActivity.createIntent. The result callback's comment says a null result means no change, and the rest of the comment probably compares the items sent against the items returned. If the activity or anything else keeps and mutates that same list, the comparison goes wrong. Passing new ArrayList<>(editable) gives the editor a snapshot. A test should check that the callback still finds dropped items when the editor changes the list it was given, that a null result leaves things unchanged, and that "see more" taps reach the handler with the title's deeplink.